The housing ad search's filter screen and the followed-ads screen cannot work with the ad search view model yet. The filter screen and its search analytics need to read the chosen prices, debt flag, chips, regions and result count, but the view model keeps them private. It also uses older names for the region, chip, sort-order and list-item types. Applying a filter writes screen state from a background context. The followed-ads screen needs clear states: loading, not signed in, no network, retryable error, and content, with pull-to-refresh reported separately once content is showing.

Today BrideDexViewModel holds almost everything as private: the price bounds, includeDebt, the chip lists, selectedRegionNodes, and the searchResult, resultCount, searchFilterState and regionNodes LiveData. The new HousingFilterFragment observes searchFilterState, housingFilterState and resultCount. The click listener that logs PREEMPTION_SEARCH reads searchText, minPrice, maxPrice, includeDebt, buildingTypeChips, sortingChips, selectedRegionNodes and roomCountChips. So these have to become readable. Where only the view model should change a value, I keep a private setter: minPrice, maxPrice and selectedRegionNodes go through setMinPrice, setMaxPrice and the region selection. includeDebt and the chip lists are written from outside, so they stay fully mutable.

The code also refers to names that no longer line up with the rest of the project. FilterChipItem now lives under app.filterchips. The building-type filter item is HousingAdFilterItem.BuildingType rather than BuildingType2. The sort order cases are DEADLINE_ASC, PRICE_LOW_HIGH and PRICE_HIGH_LOW. BrideDexResult.Success takes housingAds, and list rows are HousingAdListItem.Regular. Regions are RegionNode.Region and SubRegion with a non-null name in place of text. Because name is non-null, the mapNotNull with a nullable lowercase becomes a plain map, and the safe call on subRegions goes away. The "Alle" check and the label text now compare name. The when in the label builder needs an else branch returning null, since RegionNode probably has more subtypes than these two. The companion helpers addRegion and containsSubRegion get the same rename; their cast-throws behaviour stays as documented. The runAsync calls switch to positional arguments, which suggests its parameter names differ from the ones used here. I'll confirm that against BaseViewModel.

In doFilter, the final block runs inside withContext(ioDispatcher) and assigns housingAdItems.value and resultCount.value there. LiveData's setValue must run on the main thread, and ioDispatcher is presumably a background one, so this is likely to throw. Building the list items is cheap, so I drop the context switch and set the values directly in the launching scope. filterUpdated keeps using postValue.

For the landing page I want a plain list of ads, not the result wrapper. A map over searchResult gives housingAds: the rows of a Success, and an empty list for Loading or Failure.

The followed-ads screen is harder. I need a UiState with Loading, NoLogin, ErrorRetry, Unauthorized, NoNetwork and Content. Once content is showing, a reload must go to refreshState so the list does not get replaced by a full-screen spinner. A simple map over searchResult can't do this. The destination changes between loads, and NoLogin is decided before any fetch, by checking authStateManager.getAuthState().isAuthorized. So I keep one Observer that translates each BrideDexResult into a UiState and writes it to a switchable starredTarget. A failure with NETWORKERROR becomes NoNetwork, and INTERNALERROR becomes ErrorRetry. loadStarred registers that observer with observeForever only the first time, when starredTarget is still null. onCleared removes it so it cannot outlive the view model. loadHousingAds and onHousingAdPreviewsFetched give the screens simple entry points. The second filters the incoming list down to HousingAdPreview before calling setHousingAds.

Tests should cover several behaviours. An unauthorized loadStarred puts NoLogin on starredState and starts no fetch. Once starredState holds Content, a second load reports through refreshState and leaves starredState alone. Success maps to Content with the same rows, and each error kind maps to its state. housingAds is empty for Loading and Failure. doFilter sets housingAdItems and resultCount on the main thread, with NoItem(true) when nothing matches. The sort branches use the renamed cases, and "Alle" as a Region name turns off region filtering.